The page-text helpers still reach the UI host through the old getter call, `DesignUi.getHost()`, while the host is now meant to be read as a plain property. Translation and text resolution should use that property, and the fallback behaviour must not change.

There are three spots that get the host: `PageText.translate()`, the raw-value branch of `UiText.toPageText()`, and the formatted-key branch there. All three currently call `DesignUi.getHost()` inside a `runCatching`. A thrown error or a null result gives the fallback text. If the translation is missing and the fallback is not a valid format string, the fallback is used unformatted. I only switch each call to read `DesignUi.host`.

I keep the property read inside each `runCatching` block rather than reading it once outside. That way an unset or failing host still yields the fallback instead of throwing. The rest of the project probably has more callers of `getHost()` that need the same switch, so I'll search for them. A test should pin down that a throwing host and a null translation both return the fallback. It should also check that formatted text with a bad fallback format string returns the fallback unformatted.